The team screen tests only look at the lists after a sport type is picked. Nobody checks that the teams tab and the ladder screen show the teams of the default type as soon as they open. The shared test backend now has more teams, including badminton sides, so the expected row counts on the team hub, the all-teams list and the paged my-teams list are out of date.

I want the tests to confirm that each list fills on opening. After a type switch, the tests should confirm that the new teams replace the old ones rather than sitting beside stale rows. The counts must match the larger data set.

Today the teams-tab test checks the banner, then opens the type popup and picks the first entry, "篮球". Only after that does it look up the auto-load list, wait for two rows and read "闪电队" and "火箭队". The ladder test works the same way: it stores a court type of "足球", picks it, and only then looks up the list and waits for one row. Neither test says anything about the list before the switch. A screen that loaded nothing until the user chose a type would still pass. Now that the backend has teams for the default type, "飞羽队" on the tab and "银杏羽毛球队" on the ladder, I can pin that initial load down.

So I look up the list right after the screen opens. On the tab I wait for two rows and check that row 0 is "飞羽队". On the ladder I wait for two rows and check that row 1 is "银杏羽毛球队". The list reference is then reused after the type switch instead of being fetched again.

The tab has one subtle edge case. Before the switch it shows two rows, and after the switch it also shows two. Waiting for the row count to be 2 would return at once on the stale badminton rows. So after picking "篮球" I wait until row 0 reads "闪电队". Only then do I assert the count of 2 and "火箭队" in row 1. The ladder doesn't have this problem, because the count drops from two to one, so its existing wait on one row is still enough.

The extra fixture teams also change totals elsewhere. On the team hub, both the hub list and the all-teams list now settle at 5 rows instead of 3. "闪电队" is still first, and tapping row 2 still opens team id "3". The paged my-teams test needs the same update: after scrolling to the end it expects 15 rows instead of 13, with "第110队" now at index 14. I'll keep the existing helpers, waitFor, rows and rowText, rather than adding anything new. Taken together, the tests should pin down three things: the first load uses the default type, a type switch really replaces the rows, and the counts match the enlarged data set.